The Retrofit API interfaces, including MessageApi, import and return a type called `l` from io.reactivex. That name is unclear and probably does not resolve against RxJava 2's public API. Every endpoint should return the proper RxJava `Observable` so the interfaces compile and read clearly.

MessageApi declares two POST endpoints, queryCatalogInfo and queryDoctorPatientRecords. Both take a RequestBody and return `l<BaseDto<...>>`, where `l` is imported from io.reactivex. The name is unclear. A public reactive type in that package, and one Retrofit's RxJava 2 call adapter works with, is `Observable`, so `l` is probably not a usable type here. I'll import io.reactivex.Observable and make each return type `Observable<BaseDto<...>>`. The generic arguments, paths and annotations stay as they are. I'm not switching to Single or Flowable: callers probably subscribe expecting Observable semantics, and changing the reactive type would go beyond a naming fix.

The same `l` import appears in DictApi, AgreementApi, MessageService, UserInfoApi, CallApiService, SearchService and probably more interfaces. All of them need the same rename, or the build still fails. Any remaining references to `l` across the project still need checking. A test should confirm that the module compiles and that each Retrofit proxy returns an Observable.